Several methods in this security utility assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise that hurts readability. Return the expressions directly instead, with behaviour left exactly as it is.

In SecurityUtil, the encryption method builds a Base64 string into encryptedTxt and returns it on the next line. The session lookup method stores the result of sessionManager.getSession(sessionKey) in session and then returns it. Neither variable is read again, logged, null-checked or used in a debugger-friendly way, so each pair collapses to a single return of the same expression. The same pattern appears in StatServerUtil and QPLocalWebSessionManager, so I am cleaning those up together for a consistent result.

The evaluation order stays the same. In the encryption method, an exception from encrypt or toBase64 still lands in the existing catch and is wrapped in the QException with code E1441. I keep the other locals, txtBytes, keyBytes and sessionKey, because they name real intermediate steps. No new tests are needed. Existing tests for encryption round-trips and session lookup should pass unchanged, and that is what they should confirm.